The update checker keeps the parsed server response in a variable called dataFile, though it is an in-memory JSON reply, not a file. This misleads readers. It fits a wider cleanup that gives names matching what values actually hold, with no change in behaviour.

Today the checker calls Downloader.download on the update endpoint. If the result is non-null, it parses it into a JSONObject named dataFile. It then compares getInt("DevNum") against 1025: above logs the update and download warnings, equal logs latestVersionMessage, lower logs nothing. Nothing here is a file, so I am renaming the local to updateJson in all three places it is read. A narrower name like response would also work, but updateJson says both where the value comes from and its format.

The branches, the 1025 threshold and the messages stay exactly as they are. So the rename needs no new test beyond what already covers this path, if anything does. The same cleanup touches the other parameter and local names, and renames startThread to createThread. Callers like Launcher and the config test move with that rename. That is outside this method, though, which only needs its own identifiers updated consistently so it still compiles.